Loading a property file that exists neither on disk nor on the classpath fails with a NullPointerException instead of a FileNotFoundException. Callers that handle missing files, such as the log4j configuration loader, cannot cope with that. The loader also leaves readers and streams open.

When the file is not used directly, probably because it does not exist on disk, loadPropertyFromResource looks up the file's name with getResourceAsStream. It passes the result straight to Properties.load. When no such resource exists, that result is null, so load throws a NullPointerException. The declared FileNotFoundException never occurs, and Log4jConfigurationLoader's catch for it never fires. The fix is to check for null and throw FileNotFoundException carrying the file name, which matches the method's declared contract. I prefer that to returning an empty Properties, which would hide a missing configuration. Separately, both branches open a FileReader or InputStream and never close it, so I wrap each in try-with-resources.

Using the existing stream variable as the try resource needs Java 9 or newer, so the project's language level still needs a look. A test should load a name that is found nowhere and expect FileNotFoundException, not a NullPointerException.